Saying "打开点播" (open VOD) on the live TV screen opens the VOD library, but the library then replays the same voice jump once its kinds have loaded, and it starts itself a second time. The jump should open the VOD screen exactly once. When the library replays it, the user should hear the spoken "already using Movies" message instead of seeing a duplicate screen.

In MainActivity's jump handling, the "already there" branch runs only when appPckName equals this.getPackageName(). For an in-app target like the VOD library, appPckName probably holds the activity's class name, not a package name. So when the library replays the pending jump, the check fails and the else branch starts the activity again. The question to ask is whether the current screen is the target, not whether the current app is. So I compare appPckName with getClass().getName(). I still need to check whether any target passes the bare package name, because that case would now go to the else branch.

The test launches LiveAct, says the phrase, and checks that the next started activity is the VOD MainActivity. It then builds that activity from the intent and settles. It checks that speech_using_app_fmt with "Movies" is spoken and that nothing else is started. The Start harness also needs to build the activity the keys start, so the second hop can be observed.